The knowledge list misbehaves when it is reloaded. If the new data has fewer topics than before, old rows can stay on screen, and the adapter's list is changed off the main thread while the RecyclerView may still be reading it. Separately, ad rows are supposed to reload only when the visible range has stayed put for a second, but they reload even if the user has scrolled away since. Both should behave as described.

In setData, `data` is cleared and refilled inside the Dispatchers.IO block, and only then does the code switch to Main to call notifyItemRangeChanged(0, data.size). This has two problems. The list the adapter serves is changed on a background thread while layout may read it. And a range-changed call never reports that the item count went down, so a reload with fewer topics leaves the RecyclerView out of step with the data. I will build the rows into a local list on IO, then clear and refill `data` on Main. Because the row count can change in either direction, I will call notifyDataSetChanged rather than try to work out precise insert and remove ranges. A test should reload with a single section holding one topic and check that exactly four children are laid out (banner, title, topic, ad row) and that position 1 shows the new title.

The idle check has a similar flaw. The postDelayed lambda compares firstVisibleItemPosition and lastVisibleItemPosition, which were captured when the idle event fired, against the stored snapshot. So it asks where the list was then, not whether it is still there a second later. Inside the lambda I will read the current range from the GridLayoutManager. A null manager simply fails the check. The ads will then be notified for the snapshot range. The snapshot is still cleared after every check.